The generated-style binding classes, such as TextImageBinding, are hard to read and maintain. They import a bare class `f` from `i2.m` as the binding component. They also override and call base-class methods with short, meaningless names like B1, N1, L1, R1, Y1, b2, U1, r1 and Q1. I want these bindings to use the standard androidx data binding API names. That way each method's role is clear, the code matches the documentation, and a change to the rebind or dirty-flag logic can be reviewed with confidence. Behaviour must stay exactly as it is today.

Today TextImageBinding takes an `i2.m.f` as its binding component. It maps its four view slots through `ViewDataBinding.Q1` and declares `sIncludes` as `ViewDataBinding.h`. Its lifecycle overrides are all opaque:
- B1 computes and applies the bindings.
- L1 reports whether `mDirtyFlags` is non-zero.
- N1 sets the flags to 0x10 and calls U1.
- R1 dispatches on the local field id.
- Y1 accepts the `viewModel` variable.

Inside these methods, b2 registers an observable against a local field id and r1 notifies a property change. None of these names say what the method does. The only guide is the comments, and those already lean on the short names, for example "used in B1 and setViewModel".

The cause is simply naming: the code targets methods whose real meaning is the androidx ViewDataBinding contract. The fix I want is to rename in place to that contract:
- `DataBindingComponent` for the component, `mapBindings` for Q1 and `IncludedLayouts` for h.
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` for the overrides.
- `updateRegistration`, `requestRebind` and `notifyPropertyChanged` for the helpers.

One alternative the code suggests is to keep the short names and add thin wrappers or aliases with readable names. That would double the surface and leave `@Override` tied to meaningless identifiers. Renaming directly means the `@Override` annotations check the new names against the base class, so the compiler confirms each one. The bodies themselves stay untouched: the slot casts `objArr[3]`, `[1]` and `[2]`, the masks 0x15, 0x16 and 0x1c, and the assignment of 0x10 in invalidateAll.

The adapter calls also change. `BindingAdaptersComponents.bindViewModel` becomes `bindComponentViewModel` for the description, image and title components. That method lives elsewhere, so its declaration has to be renamed in the same step. I still need to look for any remaining callers of the old name, and for any other overloads it might collide with.

This is not isolated to one class. VideoBinding needs the same renames, along with its visibility and click-listener path. So do CaliforniaWarningBindingImpl, which uses `BindingVariables` instead of `BR`, and FabricDetailsBinding, which calls `mapBindings` unqualified. AbstractTextImageBinding and the other base classes must accept a `DataBindingComponent` in their constructors. Probably every other binding subclass in the project also overrides these methods, and each one has to move together or the build breaks. I'll update the comment in setViewModel that mentions B1. The same stale reference also sits in the comment at the top of onFieldChange, so I need to check that one too.

Since the renames change no bodies, the main risks are the ones the compiler cannot catch:
- Choosing the wrong androidx name for a short one. For example, a mix-up between requestRebind and invalidateAll would change when rebinding happens.
- A reflective or string-based lookup of an old name somewhere.

A test should inflate the layout and set a MediaContentBlock through `setVariable(BR.viewModel, …)`. It should then check two things:
- All three components receive their view models after `executeBindings`, and `hasPendingBindings` returns false afterwards.
- Changing only the title sub-model rebinds only the title view (mask 0x15), and `setVariable` returns false for an unknown id.

The same test against VideoBinding pins down its swapped field ids.